Two problems in the news ticker notification. On Android releases before O, the article image never shows up in the notification, because it is not reposted once the image finishes loading. Also, after the user changes the language preference, the ticker should start over from the first batch of articles rather than carrying on from a batch fetched for the old language.

The preference listener already handles a change to `CountrySharedPreference.LANG_ID`: it resets `position` to 0 and clears `refreshArticlesList` when that list is non-null. It leaves `nextBatchId` untouched, though. The next request probably pages on from wherever the old language left off. Setting `nextBatchId` back to "0" alongside `position` makes the fetch start fresh. I'm inferring that "0" is the id for the first batch from how it is used elsewhere, and I still need to confirm that against the initial value.

For the image, the notification is posted first without the picture. The image loads asynchronously, and when it completes, the bitmap is set on the shared `remoteViews`. The completion callback then reposts with `startForeground(NOTIFICATION_ID, notification)`, but only when SDK_INT >= O. On older releases nothing reposts, so the bitmap never appears. I'll add an else branch that calls `notificationManager.notify` with the same id. Because the notification shares the RemoteViews, that repost carries the bitmap. I'm not routing older releases through `startForeground` as well, since that branch is deliberately limited to O and later here. I need to check that `notificationManager` is initialised before this callback can fire. I'll also update the comment above the load so it describes both paths. A test should confirm that a pre-O completion reposts under `NOTIFICATION_ID`, and that a language change resets `nextBatchId` to "0".